The fragments each set up their views in a method with a numbered name (initViews17, initViews16, initViews11, and so on), and the number says nothing about what the method does. Each should carry one shared, descriptive name, so the code reads consistently and is easier to navigate and maintain.

The teleprompter fragment reads its optional useRecord argument and then calls initViews17(). That method measures screenSize through DensityUtils and sets up the page. The sibling fragments follow the same pattern with different suffixes: initViews16 in TeleprompterBoardFragment, and initViews11, 12 and 13 in the extract fragments. The numbers look arbitrary and make each method seem unique when they all do the same job. I'm giving them the single name setupViews. Each method's body is still specific to its class, so there is no reason for a base-class hook or any wider restructuring. It is a pure rename, and behaviour has to stay identical.

In this file I also have to update the call site after argument parsing. The comment in saveHistory refers to the method as the reader of the 'wordText' JSON, so it needs the new name too. The TeleprompterBoardFragment comment about "floatFontColor" gets the same treatment. The method is protected, so I still need to check the project for subclasses or other callers that use the old names, and whether SupportFragment already declares a setupViews that these would now override by accident. There is no new behaviour to test. A build plus opening each page is enough to confirm the views still initialise and the saved history still loads.